Background work across the app still goes through the project's AsyncTaskRunner helper. We want to stop depending on it and hand work off through the standard task and executor facilities, so there is one way to run things off the caller's thread. The observable behaviour stays the same: video stream page data is parsed in the background, and the page is started only once parsing succeeds.

In VideoStreamDataInteractHelper, the detail request is copied through gson, and then parseVideoStreamData runs inside AsyncTaskRunner.callInBackground. The returned task gets a success listener that receives the FLDataStream and starts the page. The job is to take the AsyncTaskRunner dependency out of this file as part of a wider move away from that helper. Here the call shape is task-based, so the natural replacement is Tasks.callInBackground from com.huawei.hmf.tasks. I am assuming it returns a task that accepts addOnSuccessListener in the same way, so the lambda and the listener stay untouched. Call sites that use the executor style, such as getInstance().execute or execute on an AsyncTask, fit a plain executor better, so they move to BackgroundExecutor.INSTANCE instead of being forced into Tasks.

The import changes are only a swap: Tasks comes in and AsyncTaskRunner goes out. If parsing fails, the page should still not start, and I should check that the failure path still behaves as it does today. A test should pin down that parsing does not run on the calling thread and that the FLDataStream reaches the success listener. I also need to look through the rest of the project for any remaining AsyncTaskRunner callers before the helper can be dropped.